The image-source picker callbacks name their second parameter inconsistently. One screen calls it fragmentRootView and another calls it poolView, even though it is the clicked child of the picker sheet. This misleads readers. Both overrides should use one accurate name for the view.

In CommentActivity, the onShow override of the picker dialog callback takes a child view of the sheet as its second argument. It switches on that view's id, and for R.id.camera or R.id.gallery it attaches a click listener. That listener requests the matching permission and then dismisses the dialog. The parameter is called fragmentRootView, which suggests a fragment's root layout rather than an individual item. PostingInfoActivity has the same override with the parameter called poolView, which is unclear in a different way. This is a rename only: calling super.onShow, switching on the id, and the listener bodies all stay as they are.

I'll name the parameter child in both activities, because it is the child item the callback hands over. The name inside the callback's declaration probably deserves the same name too, but that still needs a look. Java parameter names don't affect overriding, so no callers change. Nothing here needs a behavioural test. Compiling both activities is enough, along with a quick check that tapping camera or gallery still triggers the permission flow and closes the sheet.